The cart module's factory classes are tied to unclear `zn0.d_2` and `zn0.g_2` helpers instead of the normal dependency-injection factory contract. They should follow the standard factory interface and null-check on provides, so they can be read, maintained, and used consistently across the graph.

Right now CartProcessorFactory implements `zn0.d_2<LoyaltyPointsViewModel>`. Its static `provideCheckoutProcessor` passes the module's result through `zn0.g_2.f(...)`. The names tell you nothing, but the shape suggests a factory interface and a non-null check on the provided value. Sibling factories in the same package use the same pattern: CartManagerFactory, CouponPresenterFactory, OrderPresenterFactory, CartViewModelFactory, CartPresenterFactory and CartRepositoryFactory. So I'm moving all of them together rather than wrapping or aliasing the unclear types, which would keep the confusion alive.

For this class I implement `dagger.internal.Factory<LoyaltyPointsViewModel>` and return through `Preconditions.checkNotNullFromProvides`. That keeps the behavior of failing when the module returns null for a non-nullable binding. The module call and its arguments are unchanged. Whether the `zn0` types can be removed still needs a look for any remaining callers. A test should confirm the factory returns the module's instance and throws when the module returns null.